The message list screen does not fit the rewritten list base class that other list screens are moving to. That base class now names its hooks and fields differently and counts pages starting at 1, so the message list no longer lines up with it. Bring the message list in line so that it keeps loading, caching and deleting messages as before. The app should build, and this screen should behave the same as the other list screens.

Right now this fragment overrides hooks called parseResult, parseObject and requestData. It reads inherited fields named catalog, page, responseHandler and adapter, and it gets the pressed message through adapter.getDataItem. The new BaseListFragment gives the same roles different names. parseListEntity takes the data out of the response, toListEntity turns cached Serializable objects into a list, and loadData sends the request. The inherited state is now mCatalog, mPageIndex (starting at 1), mHandler and mAdapter, and the adapter is read through getItem. Since the old names no longer exist, the @Override annotations would stop compiling. So the simplest fix is a rename that keeps the logic. castMsgList and parseMsgJson stay as the bodies, the request still asks for 20 items per page, and the cache key is still CACHE_PREFIX followed by the catalog.

The page start needs a closer look. The base handler caches only when mPageIndex is 1, so requesting page mPageIndex has to match what ApiClient.getMsgList expects. I should check whether that endpoint counts pages from 1, because ActiveFragment now resets to 1 instead of 0. The long-press delete keeps taking the message at press time and handing it to the dialog listener, and that behaviour stays. A test should check that the first page is cached under "msg list" plus the catalog, that scrolling requests the next page, and that a delete removes the message that was pressed.